The calculator screens repeat the literal input bounds 1 and 1000000000 on every field filter, and the town hall range is hardcoded in several places. Each bound should be defined once and shared, so a future change cannot leave one screen out of step with the others.

In GemsActivity, the days, hours and minutes fields each get their own InputFilterMinMax(1, 1000000000). XPCalculatorActivity repeats the same literals on its two level fields. A comment there notes that the upper bound keeps Integer.parseInt below int overflow, so the value carries meaning and is worth keeping in one place. I plan to replace the literals with Constants.minNumber and Constants.maxNumber, which I assume live in the project's Constants class alongside the town hall bounds that MainActivity and TownHallListActivity will use. The values must stay 1 and 1000000000 so behaviour does not change.

A blank field is still allowed and showResult reads it as 0. That path bypasses the minimum and stays as it is. A test should check that each field still rejects 0 and values above 1000000000, and still accepts both ends of the range.